Price labels across the shop screens (basket rows, product lists, main page cards, orders and basket totals) wrap each amount in a needless `Double.valueOf` before formatting it with thousands separators. The IDE flags this as redundant boxing, and it clutters the code. The calls should pass the values straight through, with the same text on screen as before.

In `BasketAdapter`'s bind code, the main and discount prices go through `Double.valueOf(...)` before reaching `TextUtils.getInstance().seperateThousands`. The getters are compared with `==` and elsewhere cast with `(int)`, so they probably return a primitive double. The wrapper then only boxes a value that is unboxed again straight away, which is why the IDE flags it. Removing it leaves the formatting unchanged. I'll check the getter and `seperateThousands` signatures to confirm. If a getter returned a String, `Double.valueOf` would be parsing it, and dropping it would change which overload runs or stop the build.

The same pattern appears in `ProductsAdapter`, `MainPageProductsAdapter`, `OrdersAdapter` and the basket totals in `DashboardPresenter`, so I'll clean them all at once. Two nearby spots get the same treatment. `SearchProductAdapter` wraps a string that is already built in `String.valueOf`. `LogicUtils.remove_from_basket` keeps a throwaway local with a misplaced `@SuppressLint`. A test should pin the formatted output for a few prices, such as a whole number and a large value, to show the text is unchanged.